The editor's tab listener implements TabLayout callbacks through unclear short names (c_2, f, a/b/c, tab.c()) that do not match the Material Components API the rest of the app now builds against. Switching editor tabs must keep routing positions 0–4 to the five handlers.

EditorTabSelectedListener currently implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f. In b it reads the position with tab.c() and dispatches positions 0 through 4 to the activity's tab handlers, such as onFirstTabSelected. Other positions do nothing. The neighbouring classes are moving to the real androidx and Material names. BackgroundTabListener is one, and BackgroundActivity, now a FragmentActivity, is another. Once that happens, these short names probably no longer resolve, and this listener will not compile or will not be registered as the correct interface.

I am mapping the callbacks to match how BackgroundTabListener is being converted. a becomes onTabReselected, b becomes onTabSelected, c becomes onTabUnselected, and tab.c() becomes getPosition(). I have to keep the mapping exact so the dispatch logic ends up in onTabSelected and not in a reselect callback. The reselect and unselect callbacks stay empty. A test should select each tab from 0 to 4 and check that the matching handler runs once. It should also check that reselecting a tab does nothing.